Request ids in TrackSaveScreen, and in the other screens that talk to the server, are bare magic numbers such as 1, 2, 8, 10 and 11, plus -1 for a missing req_id. The send side and the response switch only match by chance. Each id should have one shared, named meaning, so that a typo or a reused number cannot silently break response handling.

In TrackSaveScreen the save request goes out through NetUtils.createRequest with a literal 1 and Api.INSERT. handleHttpResponse reads req_id with a default of -1 and switches on case 1 to go back to TrackSelectScreen. The same literal 1 serves as "save" in RaceFinishedScreen, DisclaimerScreen and VehicleSetupDetailsScreen. Other ids in use are 0, 2, 8, 10 and 11, with 0, 10 and 11 in VehicleSetupDetailsScreen. Nothing ties the number sent to the number matched except comments repeating the value. I'll give each id a named constant next to the endpoints in Api, since every caller already imports it. That covers save, data, logout, brands, models, a second save and undefined. The sender and the switch then use the same symbol, so the code itself keeps them in step.

The values must stay exactly as they are, because the server echoes req_id back. Changing any number would break the round trip. The case labels need compile-time constants, so these must be static final ints. An enum would not work here, since it would mean converting to and from int at every createRequest call and getInt read. Comments that cite "1" or "-1" are probably stale and still need a look. A test should pin each constant to its current number, and check that a reply without req_id still changes nothing.